Reordering songs in a local playlist by dragging sometimes stores the wrong order. If a drag ends where it began, and the user then drags again, the saved playlist does not match what the screen shows. A new drag that starts while the previous save is still running can also lose its moves. The saved order should always match the order on screen.

When a drag ends, the view builds ranges from the rendered data and, if there are any, runs them as steps on the io scheduler. Only the completion callback empties the pending moves, and it does so on the io thread. A drag that returns to its start produces no ranges, so that callback never runs and its moves stay pending. The next drag then replays those stale moves along with its own, and the stored order drifts from the list on screen. Even in the normal case, clearing the whole list from the io thread can wipe moves that the main thread has recorded since for a drag that is already under way.

I will snapshot the pending moves when the steps are built. On completion, I will post back to the main looper and remove only that snapshot, so later moves survive. When there are no ranges, I will clear the pending list straight away. A test should drag a row down and back, end the drag, then make a real drag. It should then check that both the screen and the stored order read BAC. Any later expectation that follows from that order, such as the remove-from-playlist check, has to change to match.